The view binding classes look up child view IDs through `R.ViewIds`. The project's generated resource class exposes view IDs under `R.id`, so these references do not resolve and the bindings cannot build. All bindings should use the normal `R.id` constants so the module compiles.

Every binding's `bind` method except `SubjectDetailBinding`'s has the same shape. It sets `id` to a constant, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block at the first null so the resource name of that one ID can be reported. For this webinar hands-up tips binding, the lookup order is `handupBottomSeparator`, `webinarListHandupTipsImg`, `webinarListHandupTipsQuery`, then `webinarListHandupTipsText`. The only fault is the qualifier: `R.ViewIds` is probably not something the resource compiler produces, while `R.id` is the standard nested class for view IDs. I will swap the qualifier and leave the rest as it is. I don't want to add an alias class for `ViewIds`, because that would hide the mismatch rather than fix it.

The same rename applies across the other bindings, including single-lookup ones like `SubjectDetailBinding`, plus files I still need to search for. Lookup order, casts and the breaks stay as they are, so behaviour at runtime should not change. A test should inflate each layout and check that `bind` succeeds. It should also remove one child and check that the exception names the first missing ID.